When the server answers a request with an error status, the request is still treated as successful, and the error page's body is cached and handed to the caller. A response is also left unconsumed when a read is broken off partway. This ties up pooled connections until later requests to the same host stall. Error statuses should count as failures, and a failed request should always give its connection back.

Right now `executeRequest` runs `httpClient.execute(request)` and goes straight to reading the entity's stream, whatever the status code is. So a response such as 404 or 500 is read, cached and passed to the callback as if it were good data. On any exception, the catch block logs, calls `callback.run(null)` and returns false. It never closes the stream or consumes the entity, so the connection stays leased. Once a download has been broken off as many times as the pool allows connections per host, the next request to that host probably blocks waiting for one. I'll treat any status of 300 or above as a failure by throwing right after `execute`, so it falls into the existing catch path, where nothing is cached and the callback gets null.

To release the connection in the catch block I'll call `request.abort()`. Closing the stream might try to drain whatever is left of the body. Aborting drops the connection no matter how much was read, and it also covers failures that happen before any stream exists. The test should pin down three things. A missing programme returns false and leaves nothing in memory. Interrupted downloads equal to the per-host pool size each deliver null. A later request on another thread still completes within a timeout.